A visitor (guest) user on the Mine page has no way to bind their account to a phone number from the login sheet. It only offers one-click login. A logged-in visitor should be offered phone binding there, so the bind flow can be reached from the app itself. The test should follow the real path a user takes.

Today MineTest reaches PhoneNumActivity by building an Intent from main and opening it directly. That skips how a user actually gets there. In LoginDialog, the enter button always reads "一键登录" and calls login(), so a visitor has no in-app route to the phone page. I'm changing LoginDialog to treat a user as a visitor when the stored token is non-empty and loginChannel equals "YK". For a visitor the button reads "绑定手机号" and, once the agreement is accepted, dismisses the sheet and starts PhoneNumActivity by class name. I use the class name because the dialog lives in a common module that probably can't reference the app's activity class. The agreement check stays ahead of both branches.

The test now drives the UI. It clicks "绑定账号" on root, ticks the agreement text in the dialog, and taps "绑定手机号". It then picks up the started PhoneNumActivity with next(). The Intent import goes away. The test pins down that the visitor branch really launches PhoneNumActivity. It also checks that the page shows "绑定号码".